The abnormal waybill screen shows no pages. It is meant to let the user swipe through the abnormal records for a waybill, one record per page, each with its registration time, damage count, shortage count, notes and a horizontal strip of photos. Today the pager stays empty and the detail fields are never filled in. The screen should use the detail layout, show one page per record once the records arrive, and fill in the current record's fields and images as soon as loading finishes and whenever the user swipes. The photo strip should also refresh when the user moves to another record.

In onCreate, the activity calls initViewPager and then loadAbnormalWayBill, and right after that it adds a placeholder page to pageViews for each entry in contentItems. The load is an asynchronous request, so at that moment contentItems is still empty and no pages are added. When the response arrives, the callback only calls contentItems.addAll. Nothing adds pages and nothing tells the adapter, so the pager never shows anything. The old loop would also have added the same placeholderView instance to the list over and over, which is wrong for a pager even if the timing had been right.

The fix is to build the pages inside the success callback, after addAll. I create a new View per record, call notifyDataSetChanged on the pager's adapter, and then run the page-change logic for viewPager.getCurrentItem() by hand. The hand call is needed because onPageSelected does not fire for the first page, and the user should see record 0 filled in without swiping. Creating a fresh PageChangeListener just for that call is a bit odd. It works as long as the listener holds no state of its own, which I still need to check. The adapter is set in onCreate right after loadAbnormalWayBill. So the callback depends on the request coming back asynchronously, after setAdapter has run, otherwise getAdapter() would be null. That is probably true, but worth confirming.

The screen also has to use activity_abnormal_waybill_detail, since that is where registrationTimeTV, cargoDamageTV, goodsNumberTV, contentTV and the horizontal recycler live. I look those views up in initViewPager and give the recycler a horizontal LinearLayoutManager. In the page-change handler, the image adapter is only built the first time. On later swipes, when imageAdapter already exists, I need to call notifyDataSetChanged so it shows the photos of the newly selected record.

A test should check that after a load returning N items, the pager has N pages, and that the first record's fields show without any swipe. It should also check that swiping changes the text fields and the photos. An empty result should leave the pager with no pages and not crash.